The browser's tab-control methods have names that say the wrong thing. Resuming the activity calls something named "pauseWebView", adding a tab calls "setDesktopMode", a theme change calls "clearHistory", and the volume-up and back-to-top paths call "isFullscreen". Anyone reading the activity, the menu or the navigation bar has to look up the tab code to learn what each call really does, and that leads to mistakes when the code is changed. The wanted outcome is that each method is named for what it does, at every layer and every call site, with no change in behaviour.

Today the activity routes every tab action through the WebViewManager singleton, which forwards to TabManager. The names along that chain do not match the behaviour. TabManager's own doc comments describe what each method really does, and its class comment admits that the names follow what WebViewManager and its callers call them. Some examples: setDesktopMode opens a new home tab. closeWindow re-applies image-loading settings to every tab. clearHistory just calls closeWindow. isFullscreen scrolls the page up one screen and returns whether it moved. injectScript loads a URL into the pending background tab. pauseRendering shows the home page. In the activity, onResume calls pauseWebView, onPause calls saveState, and event 105 calls freezeWebView.

The cause is that the names were never chosen from behaviour, so the comments carry the whole meaning. The onLowMemory comment says the manager is sent back to the home page. I expect the method really drops caches for hidden tabs, but I need to confirm that against TabManager before I rewrite the comment. The same applies to the onStop finishing branch, which calls newWindow: it probably tears down all tabs, and I'll confirm that in TabManager too.

There are a few ways to fix this. I could keep the names and add more comments, which is what TabManager already tried, and readers still trip over the call sites. I could add correctly named wrappers and deprecate the old ones, but then two names exist for everything, and every caller is inside the project anyway. So I'm renaming end to end. TabManager gets openHomeTab, openPendingTab, showHomePage, applySettingsToAllTabs, onThemeChanged, pageUp, loadInPendingTab, closeCurrentTab, stopLoading, resumeTabs, pauseTabs, destroyAllTabs and trimHiddenTabCaches. WebViewManager's forwarders take the same names, and their parameters get meaningful names too: loadUrl gets newTab, and loadUrlWithOptions gets background and secret. TabManager's apology comment can go, and its doc comments that mention the old names need updating.

The call sites have to move together. In this activity that means the tab-add and secret-tab-add intents, the realCount == 0 fallback, onResume, onPause, onStop, the event handler, the volume-up key, the theme change, loadUrl, the flip_top click and onLowMemory. Elsewhere, MainMenuDialog2's image toggle and NavigationBar's home button and long press on tabs need updating, and the home pages probably do as well, so I'll search for every old name so none survive. A leftover name would fail the build rather than misbehave. Each rename has to point at the same body it reached before: event 101 must still re-apply settings and then reload, and volume up must still be swallowed only when pageUp returns true. destroyWebView in the non-finishing branch of onStop keeps its name.

Some edge cases need care. Some old names were used for two things, such as the flip_top handler calling isFullscreen purely for its side effect before scrolling to 0,0. That has to become pageUp with its result still ignored. The two actions that share openHomeTab(false) must still differ only in the night-mode flag they set first.

Because nothing should change in behaviour, tests should pin the behaviour, not the names. After the add-tab intent, a new shown home tab should exist in normal mode, and in secret mode for the secret intent. The image toggle should change image loading on every open tab. Volume up should be consumed only when the page actually scrolled. onResume and onPause should resume and pause the tabs. A finishing onStop should leave no tabs, while a non-finishing one keeps them.